In the contact picker touch listener, the local variable holding the touch position is named rawX, but it comes from getX(), which is view-relative, not getRawX(). The name suggests screen coordinates and invites someone to "fix" the drawable hit test wrongly. It should describe the value it actually holds.

In onTouch, on ACTION_UP, the listener reads motionEvent.getX() into a float called rawX. It compares that value against the EditText's width minus the width of compound drawable index 2 to tell whether the touch was released over the end drawable. getX() returns a coordinate relative to the view, and that is exactly what the comparison against getWidth() needs. The name rawX echoes getRawX(), which returns screen coordinates, so a reader could doubt the check or swap in the wrong call.

I will rename the variable to touchX and leave the expression and comparison untouched, so behaviour does not change. Switching to getRawX() would break the hit test whenever the field is not at the screen's left edge. ContactIconTouchListener has the same rawX name for the same getX() value and should get the same rename. Because only a local name changes, there is no new behaviour to test. At most a test should confirm that releasing a touch over the end drawable still starts the contacts permission flow.